The loop in ARY_StartSplash that reads the more-apps JSON stores its fields in local variables named photo_name, photo_link, photo_icon and photo_banner. They actually hold an app name, a package name, a logo URL and a banner URL, so the code reads as if it were about photos. This misleads anyone maintaining the list-building code. The wanted outcome is local names that describe what they hold, with no change to what the screen shows, the links it builds, the log output or the sort order.

Each entry in jsonArrayUser is read for app_name, app_package_name, app_logo, app_banner and admob_int. When admob_int is non-empty, a MoreApp is built from these values, its order taken from Integer.parseInt. Every entry, kept or not, also feeds the parallel icons, names, links and banners lists. The photo_* names do not match the keys they come from, and photo_link is especially misleading: it holds a bare package name, and the Play Store prefix is only added later. I am renaming the four locals to appName, packageName, logoUrl and bannerUrl. The same loop pattern in the back splash screen gets the same names for the three values it keeps, so the two read alike.

This should be a pure rename. The System.out.println labels stay as "photo_name -", "photo_link -" and "photo_icon -" so the log output keeps its exact text, even though that leaves the old wording in the strings. Changing the log labels would be a behaviour change, and it belongs in a separate step if anyone wants it.

The edge cases stay as they are. A non-numeric admob_int still throws NumberFormatException, which is caught like a malformed entry. An empty admob_int still skips apps but still fills the parallel lists. A test should pin down that, for a sample JSON array, apps, icons, names, links and banners hold the same values before and after the rename. That includes the links built from the package name and the order taken from admob_int.